The ringtone-saving code in pagemega keeps the saved file in a local variable called `k`. That name says nothing about what the variable holds, and it is read three more times: to fill the DATA column, to get the content URI, and to build the delete filter. A reader has to trace it back to see that it is the ringtone file. I want a descriptive name, with identical behaviour.

In the save routine, `k` is the File built from `path` and `filename`. Its absolute path goes into the MediaStore DATA value and is passed to `getContentUriForPath`. The same path also goes into the `DATA="..."` filter for the delete, which clears out an earlier row before the new insert. The cryptic name makes that sequence harder to follow than it needs to be. The sibling pages are getting the same cleanup: pageopti's identical `k` becomes `ringtone`, and throwaway names like `scah`, `teras`, `asd` and `_intent` become `handled`, `alert` and `intent`. I'll use `ringtone` here so pagemega matches pageopti.

I'm only renaming. I'm not extracting a shared helper for the save code or touching the quoted-string selection, because that would change behaviour and make this cleanup harder to review. Every use of `k` in the method has to change, including any after the insert that points the default ringtone at the new URI; those still need a check. If one is missed, the build fails to compile rather than misbehaving quietly. `k` is local to the method, so no other code depends on it. There is nothing new for a test to pin down. Saving a clip should still leave exactly one MediaStore row for the file, and the default ringtone should be set to it.